Once retries run out, the retry handler completes the stream quietly instead of failing it. Callers then treat a request that never succeeded as finished with no result. After the last allowed retry, the original error should reach subscribers so they can handle the failure.

Right now `apply` feeds the error stream through `takeWhile(new RetryCountPredicate(this))` and then `flatMap(new RetryDelayFunction(this))`. While the predicate passes, each error is delayed and a retry is triggered. Once the predicate fails, `takeWhile` completes the notifier. In a retryWhen-style setup, a completing notifier probably completes the upstream too, so the last throwable is lost and subscribers see onComplete rather than onError.

I'll drop `takeWhile` and do a single `flatMap`. It tests each throwable with a single `RetryCountPredicate` and a single `RetryDelayFunction`, both created once per `apply`. On a pass it returns the delay observable; on a fail it returns `Observable.error(throwable)`, which sends the same error on. Building the two helpers once keeps any count state they hold in one place per subscription, as before. A test should check that an always-failing source gets retried the allowed number of times and then ends with the original error, not completion.